The main screen still uses the old names for the multi-window flag and for starting its native ad, so it no longer matches the shared config and ad helper that the new gallery screen uses. It should build again, still record multi-window state and still show its ads.

Today Activity_Main sets AppConfig.isInMultiWindow from isInMultiWindowMode() inside its callback, but only on Android N and later. On older versions the flag keeps its previous value. It then finds the adView LinearLayout and the fl_adplaceholder FrameLayout and passes both to adManager.showNativeAd. The shared helpers were reworked for NavigationDrawerMain. AppConfig probably now keeps the flag as multiWindowMode, and AdManager probably loads the ads through loadAds with the same two containers. This screen has to follow those names. I'd rather update the callers than leave the old names as aliases, because two flags for one state could drift apart.

The SDK guard stays as it is, so behaviour below N does not change. I also bring in NavigationDrawerMain, likely for moving to the gallery, and I still need to check where this file uses it. Other screens that use the old names need the same update. A Robolectric test should build Activity_Main and check two things: that on N or later AppConfig.multiWindowMode matches isInMultiWindowMode(), and that loading the ads into the two containers runs without errors.